The four-argument constructors of the Knap group classes call their int parameter `x`. The name says nothing about what the value is. Readers can mistake it for a coordinate, or mix it up with the attribute index passed to the child button. It should get a name that says it is the group's node identifier.

Each Group__BAARSOPGPERSON__sid3__Knap class has a four-argument constructor taking (Form, Section, String[], int). It hands the int straight to super and then builds one Field__StandardBitBtn child with a hard-coded attribute index, such as 1840 here. The int is called `x`, which reads like a position. Next to the comments about attribute indexes and buildRef clearing the next index, it is easy to take it for one of those numbers. I'm renaming the parameter to `nodeId` and passing that name to super. Behaviour does not change, because Java parameter names are not part of the signature and callers are unaffected.

The other constructor, which takes a String label, also has a parameter called `x`, which it forwards through this(...). I'll leave it alone for now, but it probably deserves the same name later. I'm applying the rename to every Knap group class together so they stay uniform. A normal compile and the existing tests should be enough. There is no new logic to test beyond checking that the same value still reaches the superclass.